The wallpapers and the phone list need to read how many of a shop item the player owns. They ask for it by other names than the shop item provides, so they cannot get the count today. Both should see the same count the shop item already tracks.

ShopItem2 keeps an `earned` Counter along with `purchases`, `spent` and `used`. `getLevel()` returns the owned total, which is earned plus purchases minus spent and used, and it can go negative if the counters disagree. The wallpapers read the earned count through a field named `owned`. The phone list calls `getOwnedCount()`. Neither name exists on the class, so those callers fail. The other views in this set work the same way: existing values get exposed under the names their readers use.

I'll point `owned` at the same Counter object as `earned` in the constructor, so both always agree. I won't give it a separate Counter that could drift. `getOwnedCount()` will simply return `getLevel()`, so the owned math stays in one place. One edge case needs a look. The class is Serializable, so any path that swaps `earned` for a new Counter after construction would leave `owned` pointing at the old one. That assignment probably needs to be repeated wherever `earned` is reassigned. A test should pin down two things: `owned` and `earned` are the same object, and `getOwnedCount()` equals `getLevel()`, including when the total is negative.